The invite-friend dialog in MainActivity keeps a local copy of its already-final context parameter, named finalContext, and uses that copy for the email option. The redundant alias adds noise and is confusing. Drop it without changing dialog behaviour.

In createInviteFriendDialog the context parameter is already declared final. The method still copies it into a local, finalContext, and the click listener for the email option uses that copy when it calls InvitationUtils.openEmailApp and fetches the invite_subject string. This is probably a leftover from when anonymous classes needed an explicitly final local to capture. Since the parameter is final, the listener can capture it directly. The alias refers to the same object, so behaviour stays the same.

I'll remove the local and point both email-branch uses at context. The SMS branch may use context as well, so it's worth checking that nothing else refers to finalContext before compiling. The same cleanup fits EndUserLoggingActivity.handleIntent, where incomingIntent is copied into a misleadingly named local called bundle for no reason. No new test is needed. The existing behaviour, where the email choice opens the email app with the invite subject and text, is what has to keep working.